After answering a collocation quiz question and seeing its graded result, switching to the grammar tab and back loses that state. The quiz should come back still showing the same result and a "继续 →" confirm button, and tapping it should move on to the learn screen.

In the collocation quiz, a graded answer fills tv_col_quiz_result and turns btn_col_quiz_confirm into "继续 →". When the user taps grammarMotionLayout and then abcMotionLayout, the quiz fragment is probably rebuilt from its arguments or cached question alone. The graded state only lives in the views, so it is lost: the result is blank or the question asks again, and the user cannot tell how they did. The fix is probably to keep the graded state somewhere that outlives the view, such as a ViewModel or saved state, and redraw it when the fragment comes back. Re-grading on return would be wrong, because it would write the wrong-answer stats a second time.

The new test, gradedQuizShowsItsResultAgainAfterSwitchingTabs, should check four things after the round trip. The destination is still collocationQuizFragment. The result text is the same as before the switch. The button reads "继续 →". Clicking it leads to collocationLearnFragment. The android.widget.Button import is no longer used in this file and can go.